When the customer SQL export cannot write its zip archive, for example because something already occupies the target path, the app still goes ahead and opens an e-mail to the company address with that zip attached. The attachment is missing or broken, and the user gets no sign that anything failed. The export should notice when the zip cannot be created, tell the user with a visible error message, and not offer to send an e-mail at all. The same holds for the document SQL export.

Right now Asyn_Export_Customer_SQL.doInBackground sets exportFileLocation, calls c.zip() and always returns null. Then onPostExecute calls ExportUtil.email with that path. Compress.zip catches every exception and only prints the stack trace, so a failure to open the output file, such as a folder standing at the .ZIP path, never reaches the caller. The email step runs anyway.

I'll make Compress.zip declare IOException and rethrow what it catches, so the failure reaches callers. The class is a raw AsyncTask whose result is a plain Object, so I can use that result: return an error string when zipping throws, and null on success. In onPostExecute a non-null result becomes a TDToastView shown with LENGTH_LONG, and the method returns before email. I'm not adding a field or a flag, because the result value already travels from the background thread to the UI thread. Because Compress.zip changes, every caller has to handle the exception. SQLExportDialog's background work also calls it, so it needs to record the message in its error field and return -1. Whatever handles that -1 there probably still needs a check. The class comment also has to change, because it says doInBackground always returns null.

For tests, the zip name is made from a timestamp to the second. I can create directories at every name the export might pick over the next minute. After starting the customer SQL export, no activity should start, and the latest toast should begin with "Error". For the document export, no activity should start, and the dialog titled "Error" should appear.